The card stage base class still imports RequestResult from the old ContentLoader location. The network types are moving into their own network package, so this import has to follow. The result-posting method's name should also no longer be tied to "network", and the class doc comment should match.

CardTaskBase imports RequestResult from com.norvitra.aktmvm.ContentLoader. It exposes postNetworkResult, which wraps the result in a NetworkResultDispatchRunnable and queues it on ScanWorkerThread. postFinished is queued the same way. The sibling stage tasks, such as MasterVersionCheckTask, DataVersionCheckTask and SeriesListLoadTask, are switching to com.norvitra.aktmvm.network.RequestResult and ResultCode. This class has to point at the same package, or the override signatures will name a type that no longer matches.

I'm renaming postNetworkResult to postResult as part of the same cleanup. The dispatch body stays the same: it still builds a NetworkResultDispatchRunnable and posts it on ScanWorkerThread. Because of the rename, every caller needs checking. That is probably ApiRequest or whatever delivers request results, since a missed call site breaks the build. I'll also fix the class Javadoc so it names postResult. A test should confirm that postResult still queues the dispatch on ScanWorkerThread rather than invoking the handler directly.